Several custom widgets in the base UI module's widget package do not build. GradientRampProgressBar, IKPlaceHolderView and NetErrorTipView reach their resources through names like R$styleable, R$color, R$layout, R$id and R$drawable. These do not match the nested classes the resource compiler generates, so the module cannot compile and nothing that depends on these widgets can use them. The widgets should resolve their styleables, colors, layouts, ids and drawables through the module's normal generated resource class. Attribute parsing, defaults and layouts must behave exactly as they do now.

GradientRampProgressBar reads its XML configuration in initAttrs. It obtains a TypedArray for the GradientRampProgressBar styleable and reads grpIsCircle, which defaults to false. It then reads grpColorSize, which defaults to 2, and fills colors with one to four entries taken from grpFirstColor through grpFourthColor. Each color falls back to inke_color_white, and any size outside 1 to 4 leaves colors unset. Next it builds squarePaint from grpSquareColor, which defaults to transparent, with a 4px stroke, and bgPaint from grpBgColor, which defaults to white. The logic is fine. The problem is how the resources are referenced. The file imports com.quavatro.ingkee.base.ui.R$color and R$styleable and qualifies every reference with those names.

Android generates resource identifiers as nested static classes inside a single R class: R.styleable, R.color, R.layout and so on. In Java source a nested class is named with a dot. The dollar form is not how source code addresses them, so these imports and references do not resolve. It is unclear why the widgets were written this way. Whatever the reason, the compiler rejects them, and the same pattern appears in IKPlaceHolderView (R$styleable, R$drawable, R$layout, R$id) and in NetErrorTipView (R$layout).

I will import com.quavatro.ingkee.base.ui.R once per file and refer to R.styleable.X, R.color.X, R.layout.X and so on. I could instead import each nested class by its dotted name, for example R.styleable, and write styleable.GradientRampProgressBar. That would keep the references shorter. It is not the convention Android code follows, though, and bare names like styleable or id read poorly next to android.R. A single R import keeps every reference recognizable, and all three files stay consistent.

Behaviour must not change. Every styleable index, attribute default and fallback color stays the same, including the white fallback from getResources().getColor and the transparent default for the square color. The switch on colorSize keeps its four cases, so a size outside that range still leaves colors unset. In IKPlaceHolderView the order of operations also stays the same. The iconMode ordinal check, the icon_ph_default fallback for iconRes in image mode only, and the string attributes overriding the resource titles and button text all remain as they are. The deprecated getColor(int) call and the unused ctx parameter in initAttrs are separate concerns, and I am leaving them alone so this stays a pure reference fix.

These three widgets are probably not the only places with this pattern. Other classes in the module likely use the same dollar-form imports. I need to search the module for any remaining R$ imports or references and convert them the same way, or the build will still fail. I also need to confirm that the styleable entries, such as GradientRampProgressBar_grpFourthColor and IKPlaceHolderView_btnString, and the colors, layouts, ids and drawables actually exist in the module's resources under those names. With the references now resolving, any missing entry would show up as a compile error.

The first check is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate GradientRampProgressBar from XML with grpColorSize set to 1, 2, 3 and 4 and confirm the colors array length matches. It should also confirm that unspecified colors come out as inke_color_white, and that with no attributes the bar defaults to two white colors and isCircle false. For IKPlaceHolderView, a test should check that it inflates layout_place_holder, that its child views are found, and that titleString overrides titleStrRes. For NetErrorTipView, a test should check that global_no_net_tip inflates and registers the click listener.